TitleBarView reads its custom XML attributes by bare array positions: 0 through 7 are passed to getString, getColor, hasValue, getDimension, getBoolean, getResourceId and getDrawable. Nothing ties those numbers to the attributes they are meant to read. If the TitleBarView styleable ever gains, loses or reorders an attribute, the view will quietly read the wrong values. The title, colours, icons and visibility flags should be read by their attribute names, so the code stays correct when the styleable changes and is readable without cross-checking an index table. Runtime behaviour and defaults must stay exactly as they are.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.TitleBarView and then reads every value through a plain integer. The title comes from index 5, the title colour from 4 and the size from 6. The back-button visibility comes from 2, its icon from 0 and its tint from 7. Time visibility is 3 and the background is 1. Those indices only hold as long as the generated styleable array keeps this exact order. Most of the work happens inside hasValue guards, so a shifted index would not crash. It would simply apply the wrong attribute's value, or skip one, which makes the bug hard to spot.

The fix is to use the generated R.styleable.TitleBarView_tbv_* constants: tbv_title, tbv_titleColor, tbv_titleSize, tbv_showBack, tbv_backIcon, tbv_backTint, tbv_showTime and tbv_background. The build keeps them in step with the attrs declaration. Another option is to define local named constants for each index. That is still manual bookkeeping, and the generated constants already exist. The same cleanup is going on elsewhere in the project. The privacy dialog, the loading dialog, the window-flags helper and the file logging tree are replacing raw resource ids and magic numbers with R.*, View, WindowManager and Log constants. This keeps all of that consistent.

I have to map each number to the attribute its surrounding code expects. I will check the attrs declaration to confirm that each tbv_* name exists and has the right format, for example that tbv_titleSize is a dimension and tbv_backIcon is a reference. The logic stays as it is:
- An empty or null title keeps the layout's default text.
- The size is still converted from px to sp by dividing by scaledDensity.
- showBack and showTime still default to true.
- The tint fallback 0x108CFF is still only reached after hasValue passes. It also has no alpha byte, but that is unchanged.
- The TypedArray is still recycled in the finally block.

Nothing else should need to change, because the constant names are generated from the attribute names. The open question is whether the layout XMLs that use TitleBarView actually set these attributes under the tbv_ names. That is worth a quick look.

For testing, an instrumentation or Robolectric test should inflate a layout that sets every tbv_* attribute to a distinct value. It should assert:
- the title text, text colour and text size in sp;
- the back-button visibility, icon and tint;
- the time visibility;
- the root background.

A second case with no attributes set should keep the default title, leave back and time visible, and leave no tint applied. That pins down that each attribute reaches the view it is meant for.